The drawer callback method `getFragmentManager2` and the local `res1` in `parseList` have names that say nothing about their purpose. They should be renamed so readers see which fragment manager hosts the filter drawer and what the cast result holds. Behaviour must stay the same.

Today the fragment implements the controller's callback interface with `getFragmentManager2`, which returns `getChildFragmentManager()` because the drawer's filter fragment is hosted in the child manager. The "2" suffix probably exists only to avoid clashing with the framework's `getFragmentManager`, and it hides that purpose. In `parseList` the cast `NewMerchListRes` lands in `res1`, which reads like a typo of `res`. I am renaming the interface method to `getDrawerFragmentManager`, which describes what it serves. I am keeping it a callback method rather than having the controller reach for a fragment manager itself, because the interface already exists for exactly that indirection. I am renaming the local to `merchListRes`.

The interface declaration in `ProcurementDrawerController.Callback` and both call sites, in the open and close paths, have to change in the same step. Any other implementers of that callback still need a look, since they will stop compiling otherwise. This is a pure rename, so a compile plus the existing open/close drawer behaviour is the check. A test would pin that opening and closing the filter still adds and then removes the fragment under `FILTER_FRAGMENT_TAG` in the child manager.